When the meal plan status brings back saved registration settings, main workouts (anything other than cardio, yoga, pilates or barre) are passed to removal instead of being restored. As a result, a returning user's main workout choices are dropped. Saved workout days also go through an extra conversion that may not fit what the view model expects. The Ok, Missing and Unknown states should still be told apart reliably. Restoring should put back exactly what the user chose.

In the settings branch, the collector walks `settings.workoutTypes`. Cardio becomes the `cardioEnabled` flag. Yoga, Pilates and Barre go to `addWorkoutType`. Every other type falls into `else -> viewModel.removeWorkoutType(type)`, so restoring actively drops the user's main workouts. The comment states that intent too, so both need fixing. I'm routing those types to an `addMainWorkoutType` on HomeViewModel. Like `addWorkoutType` and `addWorkoutDay`, it selects only when the value is absent, because the base view model's selection calls toggle. Without that guard, restoring twice, or restoring onto existing state, would deselect. The days are converted with `toDayOfWeek()`. The view model's `addWorkoutDay` takes a `java.time.DayOfWeek`, and `settings.workoutDays` is probably already that type, so the conversion and its import go. I should still check the settings type to confirm this.

The state branches match `MealPlanOkState`, `MealPlanMissingState` and `MealPlanUnknownState` by bare name. I'm matching their `INSTANCE` singletons instead. That form is unusual, so I need to check how those state classes expose themselves. `saveEvents.emit(Unit)` needs `saveEvents` to be a `MutableSharedFlow`, not the conflated Channel. That means changing HomeViewModel and the `sendEvent` helper together, with `DROP_OLDEST` and one extra slot so emit never suspends. Tests should pin three things: a mix of types restores main and restorative workouts without removing anything, restoring twice keeps selections, and each state triggers its single action.